The custom need item model's sort-position field is being renamed from displayOrder to order. Building the default catalog categories and sub-categories still uses the old name, so the code no longer compiles. This builder needs to follow the rename so the defaults keep their ordering.

NeedsCatalog builds the default top-level categories and, for each category, a list of sub-categories, all as CustomNeedItem values. Each item gets its list index as its sort position. Once the model's property is renamed to order, the displayOrder named arguments here stop compiling. I am only switching the argument name in both places and keeping the values. The nearby comment names the field, so it needs the new name too. It still correctly notes that the index restarts at 0 inside every category, and that associate would keep only the later list if two categories shared an id.

Other callers, persistence or database mappings, and any serialized key still need a look. If stored data used "displayOrder" as a key, renaming it could silently reset the ordering. A test should check that default categories and sub-categories keep their index-based order after the rename.